In WebProgressBarUtil, the local variable that holds the view found by android.R.id.content is named decorView. That view is the activity's content container, not the window decor view. The misleading name invites wrong assumptions when someone edits the overlay show and hide logic. Rename it so it matches what it holds, with no change in behaviour.

In both places where the overlay is attached and detached, the code looks up mActivity.findViewById(android.R.id.content) and stores it in a ViewGroup called decorView. It then adds relativeLayout to it, or removes relativeLayout from it. The window's real decor view is a different, outer view. The name suggests the overlay sits on top of the status or navigation area, or that getWindow().getDecorView() is being used, and neither is true. I rename the local to contentView in both spots. That keeps the attach path and the detach path symmetric and accurate.

I keep the android.R.id.content lookup as it is. Switching to the actual decor view would change where the overlay appears, and this is only a naming cleanup. The getParent() guards and the field clearing after removal stay untouched. Nothing outside these two local scopes refers to the variable, so no other code needs updating. Because behaviour does not change, existing show and hide behaviour is the thing to confirm, and no new test is needed.